Several identifiers in the adapter that lists automations are misspelled. The bind helper is called bingView, the holder field for the action count is actionNUm, and the send-to-desktop button field is btSshortcut. The same kinds of typos and awkward names show up in other adapters and activities. They make the code harder to read and search, and they tend to spread when people copy them. I want these names corrected to their plain spellings everywhere they appear. Nothing visible to users should change.

Right now the adapter's onBindViewHolder hands off to a private method named bingView. It casts the holder to AutoViewHolder and wires up the views, including actionNUm for the "包含：N个动作" text and btSshortcut for the "发送到桌面" button. All of these are private members of the adapter or fields of its inner view holder. They are only referenced inside this class, probably nowhere else, so a straight rename is self-contained. The view IDs they bind to (R.id.id_action_num and R.id.bt_shortcut) are already spelled correctly and stay as they are. That means no layout XML needs to change.

I'm fixing the name at every use rather than adding a correctly named alias, because an alias would leave the typo alive. BaseActionAdapter has the same bingView helper, and its comments mention bingView by name. I need to update those comments as well, or they will point at a method that no longer exists. While I'm at it, I'm cleaning up similar names elsewhere. The getView methods in the box-add activities use locals called mImageView and mTextView, and the m prefix there wrongly suggests fields. There is also an mAppBeanArrayListist field and an mFlaotView field. Other files may still reference some of these names and need a look, but the compiler will catch any I miss.

This is a behaviour-preserving rename, so the real check is that the project compiles. After that, an automation list row should still show its name, action count and time, and the shortcut button should still open the confirmation dialog. A binding test on the action-count text and the shortcut click would pin this down. Null handling stays the same: bean.getActionList() must still be non-null at bind time.